The upload code in FlashHttp keeps a couple of single-use local variables and an import that exists only to type one of them. This adds noise to an already long file. The code should be tidied so the intent reads directly, with no change in behaviour.

In the HttpURLConnection upload path, the closing multipart boundary is built into a local byte array, end_data, that is written once and never used again. In the HttpClient path, the result of multiPartEntityBuilder.build() goes into a local HttpEntity variable only so it can be passed to httpPost.setEntity. Neither local adds meaning. The HttpEntity one is the only reason org.apache.http.HttpEntity is imported, and that is probably its only use in the file, though I should confirm before dropping it. Inlining both expressions keeps the same evaluation order and the same bytes written, so the wire format stays as it is. It also lets the import go.

I'm not touching anything else, including the getBytes() call that uses the platform default charset. Changing that would alter behaviour and belongs in its own change. Existing upload tests, if any, should still pass as they are. What matters is that the request body still ends with the terminating boundary line and that the HttpClient request still carries the built entity.